In FetchSchedule, the unit value and the empty list come from unclear aliases, o6.z_2.a and p6.s_2.d. That makes the coroutine code hard to read. Both should use the standard Kotlin names, with behaviour unchanged, matching the other classes that are moving off those aliases.

Right now FetchSchedule's f passes o6.z_2.a into r in both branches of its switch on kind. r starts by taking its empty list from p6.s_2.d, imported at the top of the file. These names say nothing about what they are. A reader has to chase them to learn that one is the Unit singleton and the other is an empty list. I'll use kotlin.Unit.INSTANCE and CollectionsKt.emptyList() directly. I won't add local wrapper constants, because the goal is names that explain themselves.

The p6.s_2 import becomes unused and goes away. p6.w_2 stays. I still need to confirm that CollectionsKt resolves in this file, through an import or by fully qualifying it as the other classes do. ActionHandler, CacheLoader and SyncCoroutine get the same substitution, so comments that mention p6.s_2.d need updating too. Behaviour should stay the same if emptyList() gives the same shared empty instance p6.s_2.d did. Probably it does, but any identity checks against it still need a look. A test should pin down that r with no results still yields an empty list and that f still passes Unit through.